When the screen that cancels a sale closes while the cancellation request is still in flight, the coroutine's cancellation gets caught by the generic error handler. It then shows "Нет связи с сервером" and keeps running instead of stopping. Cancellation should propagate normally, and no network error should appear.

In cancelSale, the request runs inside a try block with two catches. ApiException sets errorState to e.userMessage(), and a catch-all Exception sets it to "Нет связи с сервером". Execution then falls through so loading is switched off. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled, the catch-all swallows it. The function records a bogus connectivity error in errorState and carries on as if the coroutine were still alive, which breaks structured cancellation.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException that rethrows. It sits after the ApiException catch and before the generic one, so it wins over Exception. That assumes ApiException isn't itself a CancellationException, which is worth a quick check. I prefer this to narrowing the generic catch to IOException, because other unexpected failures should still surface as the message. On cancellation, the code after the try no longer runs, so loading isn't switched off there. That seems fine for a cancelled scope, but it probably deserves a look. A test should cancel the job mid-request and assert that errorState stays untouched and the coroutine ends cancelled.